Focus requesters in the sync UI code are typed with the opaque name c0.s, so the restart lambda TextFieldContent and its sibling composables do not say what they hold. Give these fields and parameters the real Compose focus requester type so readers and callers know what to pass.

TextFieldContent holds the arguments a text-field row was called with: label, value, checked, two click callbacks, a focus field typed c0.s, enabled, and the changed/defaults bitmasks. Elsewhere in the package the same c0.s is built with a no-argument constructor, stored in a map per RemoteButton, and attached as a focus target, so it is probably androidx.compose.ui.focus.FocusRequester under an unclear name. I want the field and the constructor parameter to be FocusRequester, with an import. This is a type rename only. The field stays final, and the constructor keeps the same parameter order, so the changed/defaults bit slots stay valid.

The rename has to be consistent across the package. SettingsRowRecompose, SourceComponents.ChannelList, ChannelItem and ChannelPanel, SettingsContent, and EntryRows all take or hold the same requester, so they move to FocusRequester together. Otherwise a value would flow between two names for one type. Any remaining c0.s references in files I haven't touched still need a look. A compile of the package is the main check. A test should confirm that a TextFieldContent built with a FocusRequester still passes that same requester through when it recomposes.